The offline support screen has fallen behind the shared presentation and DI helpers the other Compose fragments use. It still uses its own layout and view id, an older snackbar call, an older way to build the custom-tab screen, and an older way to read its scope name. It should follow the same conventions as the welcome, notifications-prompt and "don't know what to do" screens, so it builds with them and behaves the same. The behaviour must not change: offline taps show the message snackbar with no extra bottom margin, and online taps open the ticket page.

Today SupportOfflineFragment inflates R.layout.supportFlowLayoutId. It finds a ComposeView by R.id.supportFlowViewId and calls setDIScopeContent with scope.name cast to String. It injects through Toothpick.openScope(scopeName), reading the scope name as a property. When there is no connection, it calls showSnackbar with a named message and bottomMargin = 0. Otherwise it builds CustomTabsParams for the new-ticket URL with ActionButtonMode.None and passes the result of uiCustomTabsFeature.createScreen to router.navigateTo. The sibling fragments are all moving to setFragmentContent and all use scopeName() as a call. So this screen should go the same way, or it is left on helpers the rest of the project no longer uses.

I'll switch to the shared fragment_compose layout and its composeView id, as WelcomeFragment already uses. That beats keeping a layout of its own, since the only thing in it is a ComposeView. I still need to check that fragment_compose and composeView resolve in this module's resources. The content call becomes setFragmentContent, and the scope name becomes scopeName(). Its import is probably com.valsarex.system.toothpick.scopeName, as in the other fragments, and that needs a look. For the snackbar I'll use showActionSnackbar with the message passed positionally and addBottomNavMarginBottom = false. This keeps the old zero-margin intent, but I should confirm that false really means no bottom-nav margin. The custom-tabs call becomes getActivityScreen with the same params.

Several things stay as they are. The early return when view is null, so a late click after the view is destroyed shows nothing and does not crash. Injection before super.onCreate, so the lateinit fields are set. The String cast on scope.name. Tests should cover three cases. An offline click shows supportFlowStringSecond with no bottom margin. An online click navigates with the ticket URL and ActionButtonMode.None. A click after the view is destroyed returns quietly.